Clearing a voice narration or the audio taken from a video sometimes leaves that audio selected as the theme's soundtrack, even though it matches the current audio. The theme should fall back to its default audio whenever the cleared track is the one currently in use.

In clearVoiceNarration and clearAudioFromVideo, the theme decides whether to call applyDefaultAudio by comparing mVoiceNarrationGpid or mAudioFromVideoGpid against mAudioGpid with ==. These gpids are object references, probably strings or boxed ids, so == tests identity rather than value. When the audio gpid was set from a separately built object with the same value, the check fails, the default audio is never applied, and the theme keeps pointing at audio that no longer exists.

I want a value comparison that still tolerates nulls on either side, because either field may be unset. A plain .equals call would throw when the narration or video gpid is null. So I'll use a null-safe helper, equalsNullSafe, which still needs a look to confirm that two nulls count as equal, as == did before. A test should set equal but distinct gpid instances and check that clearing restores the default audio, and that different gpids leave the audio alone.